The example test that walks each tab and prints its page overrides the RxJava io scheduler at the start and restores it only on its last line. If anything in between throws, the override is never cleared and later tests in the same run inherit it. Other tests do this setup by hand in their own way. The test should set up inline io loads once and always clean them up.

Right now `start()` in StartExample makes the io scheduler run inline by calling `RxJavaPlugins.setIoSchedulerHandler(s -> Schedulers.trampoline())`, and calls `RxJavaPlugins.reset()` as its final statement. An exception from resolving the launcher activity or from building the fragments skips that reset, so the trampoline io scheduler can leak into other tests. GiMineJobsTest does the same job with an `@After` method plus a per-test handler call. I want one JUnit rule, `IoInline`, that installs the inline io handler before each test and resets RxJava plugins afterwards whether the test passes or fails. Both tests then declare it as a `@Rule` field. That works better than copying the `@After` pattern here, because setup and teardown can't drift apart.

In this file the RxJava plugin and scheduler imports go away and the `org.junit.Rule` import comes in. The comment explaining why io runs inline moves onto the rule field. GiMineJobsTest still sets its own single-assembly hook inside the test. I need to check that the rule's reset runs after that test as well, so the hook is cleared too and not only the io handler. The example should print the same tab data as it does now.